If a player swaps an item on one of the ritual pedestals after the ritual has started, the ritual still finishes and hands out the original result. A swapped pedestal should instead fail the ritual at the end, the same way taking the altar item does, so players cannot cheat recipes.

Right now the altar looks up the recipe once, when the ritual fires, and stores the result in cachedResult. Pedestal items are pulled into floatingItems over the course of the ritual, and finishCrafting simply sets cachedResult on the altar. So if a pedestal's stack is replaced before the altar takes it, the substitute flies up and nothing notices. I could watch the pedestals every tick or lock them, but both are more invasive. Instead, at the start of finishCrafting I build a RitualRecipeInput from this.item and the stacks in floatingItems, and look up the ritual recipe again. If no recipe matches, or its result item differs from cachedResult, I call failCraft and return. Item order probably matters only if the matcher is order-sensitive, which still needs a look.

I also call setChanged after a pedestal is emptied and after the ritual state is cleared, so the state gets saved. The test fires the ritual, ticks 50, empties pedestal 1 and puts a feather there, then ticks 151. It checks that the altar still holds the blank crystal and that there are three drops.